The torso sit-to-stand detection in the feature extraction code produces wrong results. When a maximum–minimum–maximum sequence is checked as a candidate, the spacing test uses the outer loop's index instead of the candidate's own peaks. So candidates are accepted or rejected based on unrelated peaks, and the lookup can fail near the end of the list. Separately, merging close peaks compares sample-index distances against a threshold given in seconds, so almost nothing counts as close. Both checks should enforce the intended time spacing at any sampling rate.

In the candidate check for a maximum–minimum–maximum sequence, the ordering test correctly uses i1 and i2. The two spacing tests, however, read peaks.maxIdxs and peaks.minIdxs at i and i+1, the outer loop variable. That measures the spacing between whichever peaks sit at position i, not the candidate's. I want the maxima spacing to be maxIdxs.get(i1+1) minus maxIdxs.get(i1) and the minima spacing to use i2+1 and i2, each compared against torso_sts_thresholds.t1*fs. The guard above ensures only i1 < N_peaks_max and i2 < minima_N_max. Reading i1+1 is the same access the ordering test already makes, so it adds no new risk.

The minimum is the edge case. For the last minimum there is no later one, because the trimming above drops it. Rather than rejecting that candidate outright, I skip the minima spacing test when i2+1 >= minima_N_max and let the other conditions decide. A comment will record why.

In the close-peak merge, the existing comment admits that min_peak_dist arrives as t2, which is 1.00 seconds and is never multiplied by fs. Comparing it to index differences means only peaks less than one sample apart count as close. I will scale it by fs at the comparison, so callers keep passing seconds. I still need to check whether any caller already scales t2, to avoid doubling it.

Tests should cover three things:
- a sequence whose own peaks are spaced below t1 while the peaks at i are not, which must be rejected;
- a candidate using the final minimum, which must not fail;
- peaks closer than t2 seconds at a realistic fs, which must be merged.